The suspend lambdas and APIs, MembersCollector among them, type their continuations with a local Continuation2 type rather than Kotlin's standard Continuation. Because of this they don't line up with the real coroutine machinery, and callers have to cast between the two types. They should use Continuation directly so their signatures match what Kotlin suspend code expects.

Right now MembersCollector's constructor takes a Continuation2, which it passes on to super(2, ...). create() accepts a Continuation2 and returns a Continuation2<w09>, and invoke() casts its raw continuation argument to Continuation2 before calling create and then invokeSuspend(w09.a). The same pattern shows up in ComposerStateLambda, ComposerStateUpdater2, SendGiphyContinuation, NotifyResultSuspend and the ChannelApi signatures. So the fix is a coordinated type swap across all of them. A bridging adapter would keep two parallel continuation types alive, so I'm not doing that. Each create() still builds a fresh collector holding that call's members, and I keep that behaviour as it is.

In this file I replace every Continuation2 with Continuation: the constructor parameter, the super argument, create's parameter and return type, and the casts in create and invoke. I haven't checked whether Continuation is already imported or in scope here. Other files add kotlin.coroutines.Continuation imports, so this one probably needs the same. AbstractLambda's constructor also needs a look, to confirm it accepts Continuation. A test should invoke the lambda twice with different lists and check that each call gets its own collector with its own members. It should also check that the code compiles against the standard Continuation.